Two AccountProduct objects whose interest holds the same number written with a different scale, such as 1.5 and 1.50, or 0 and 0.00, can get different hash codes. If equals treats them as equal, hash-based collections misbehave. The hash code should depend on the numeric value of interest, not on its scale.

Right now hashCode folds in interest.hashCode() directly. BigDecimal's hashCode depends on both the unscaled value and the scale, so numerically equal amounts with different trailing zeros hash differently. That matters if equals compares interest numerically, which I think it probably does via compareTo. I still need to look at equals to confirm. If it does, the equals/hashCode contract is broken, and lookups in HashSet or HashMap can miss matching products. The fix is to hash a normalised form, interest.stripTrailingZeros(), so every representation of the same value gives one hash.

Zero needs its own handling. On some older Java runtimes, stripTrailingZeros leaves a zero such as 0.00 with its scale unchanged, so I check signum() == 0 first and contribute 0, the same as null. It is fine for null and zero to share a hash, because collisions are allowed. Tests should check that 1.5 and 1.50 hash the same, that 0 and 0.00 hash the same, and that unequal values still compare as unequal.